The conflict-comparison code builds its result objects (comparison, sections, fields and the pending-record wrapper used for the summary) with named arguments. That ties every call site to the exact parameter names of those data classes, so renaming a parameter breaks this file even when nothing about its meaning changes. I want these constructions to pass their values by position, in the order each class declares them. What users see in the conflict screen must stay exactly the same: device and server values stay on their own sides, the record state stays first, and summaries and flags are unchanged.

Today `SyncConflict.comparison` and the `ConflictFormatter` helpers build `SyncConflictField`, `SyncConflictSection` and `SyncConflictComparison` with named arguments. `recordSummary` does the same for `PendingSyncRecord`. Named arguments let the comparison call list `hasLinkedOperations` before `sections`. That order only works because the names carry it, and it probably does not match the constructor. The goal is to drop the dependence on parameter names without changing any value that reaches the UI.

Going positional is risky because several neighbouring parameters share a type, so a wrong order still compiles. `deviceValue` and `serverValue` are both formatted strings. `deviceDeleted` and `serverDeleted` are both Booleans. `serverOutsideLedger` and `hasLinkedOperations` are Booleans too. If any of these pairs is swapped, the device and server columns or the state badges flip silently. So before I write any call I need to open each data class and check its declaration order. For `SyncConflictField` I expect key, label, device value, server value, then the changed flag. For `SyncConflictSection` I expect key, title, fields. For `SyncConflictComparison` I expect summary, device status, server status, device deleted, server deleted, server-outside-ledger, and then `sections` before `hasLinkedOperations`. The comparison call therefore has to reorder its last two arguments rather than keep the current textual order. I still need to confirm that against the class itself.

`PendingSyncRecord` needs the same check. Its order should be entity type, local id, summary, sync status, last error, conflict count. `lastError` is passed as `null`, so I must make sure it sits where a nullable error string is expected and not in some other nullable slot. If the class has more parameters with defaults after `conflictCount`, passing the first six by position is still fine. If there are defaulted parameters in between, it is not, and this call would have to stay partly named.

I could also keep named arguments and simply sort them into declaration order. That leaves the coupling to names in place, which is the very thing this task removes, so I am passing everything by position. The expressions themselves do not change. The record-state field is still inserted at index 0 with `changed` set to true. The record section is still inserted first. The summary is still cut at " — " and has the numeral style applied. The server status still falls back to "Not on the server" when the linked record is missing.

Nothing outside this file should need to change, because the constructors stay as they are. A test should pin down the full mapping for a conflict where device and server differ. The device value must land on the device side and the server value on the server side. `deviceDeleted` and `serverDeleted` should be checked with asymmetric inputs. `hasLinkedOperations` must be true exactly when linked operation ids exist. `serverOutsideLedger` must be true when the linked server record is missing. The sections must be non-empty and start with the record section. The summary should still read as the title before the separator with a "CONFLICT" status. Asymmetric fixtures matter here, because symmetric data would hide a swapped pair.